In product search, scrolling to load another page that comes back empty wipes out the results already on screen and shows the "no results" view. Appending a page also refreshes the list badly. Loading more should keep existing results, and appended items should appear properly.

Right now the result handler checks whether `items` is empty before anything is appended. If it is, it shows `mSearchEmptyResultFl` and hides `mSearchRv`, whatever the page. So when a load-more request (`nextPage` true) reaches the end of the data and returns nothing, the user loses every result they had. The empty-state switch should only fire on the first page. On later pages an empty list just means there is nothing more to add, and the existing guard around the append already skips that case. I'm keeping the check as it is and only limiting it to `!nextPage`, not adding a separate branch.

The append branch adds every item to `searchResults` but calls `notifyItemInserted(start + 1)`, which tells the adapter about a single row. I'm switching it to `notifyItemRangeInserted(start + 1, items.size())`. I'm keeping the `+1` offset, which is probably there for a header row; that still needs a look. A test should cover three cases: an empty second page leaves the recycler visible with the same contents, an empty first page shows the empty view, and a multi-item second page shows every new row.